The multi-fit tool menu panel no longer fits the rest of the editor. The shared panel contract has been renamed and moved, resources and the panel container now live elsewhere, and filtering and adjusting are meant to use the shared filter and filter-adjust pages instead of the menu's own sub panels. The menu should build against all of this and keep its behaviour: a fixed height, a primary-container panel, and back press reaching the secondary container first. Switching tabs must show only the chosen page, and the adjust row must appear only on the adjust tab.

Today ToolMenuPanel implements the old editor EditPanel through getPanelHeight, isTransient, usesSecondaryContainer and isLocked. It imports R from the old res package, and it keeps its own AdjustSubPanel and FilterSubPanel. Every tab in onClick follows the same pattern: on first use it builds the sub panel and calls attach(subPanelContainer), and after that it calls show(subPanelContainer). The filter tab returns early, and every other tab then calls filterSubPanel.onHide(). The download notifications and resetSubPanel go to FilterSubPanel methods (downloadStarted, downloadFinished, reset).

The contract has moved to panel.EditPanel, where the methods are getHeight, affectsBottomPanel, isSecondaryPanel and isPinned. FramePanel, DualPanelAnimator and PhotoPickerPanel are moving to those names as well, so this class has to follow. The bodies stay as they are. The height is still 258dp through DensityUtils, affectsBottomPanel returns true, isSecondaryPanel returns false, and isPinned still returns true when panelContainer.hide() succeeds, so back press goes to the secondary container first. R comes from com.prisario.gallery and PanelContainer from collage.ui.

For the sub panels I will use the shared FilterPanel and FilterAdjustPanel. They do not use the attach/show pair, and FilterPanel is built from the activity and configure alone, without the panel container. I could copy the attach-or-show branching into each tab, but then four copies would each have to remember to take the old view out of subPanelContainer. Instead I will add a shownPage field of type ViewPage and one private showPage helper. It detaches the current page, attaches the new one to subPanelContainer, and records it. It also sets the adjust row visible only when the new page is adjustSubPanel, so that rule is enforced in one place. CropSubPanel and FrameSubPanel go through the same helper, which means they probably have to be ViewPages too. I still need to check that before relying on it.

The filter calls change with the type. hide() and the fall-through after the non-filter tabs now call setSeekBarVisible(false), in place of onHide. The download notifications and resetSubPanel have no one-to-one counterpart on FilterPanel, so they call onAttach() to refresh its state. That loses the download key. I need to confirm that onAttach really re-reads download status, and that calling it on a page that is not attached is harmless. I also still need to check whether filterSubPanel is always non-null when hide(), the download hooks, resetSubPanel and the non-filter tabs reach it. As far as I can tell, it is only created lazily in the filter branch.

A few edge cases matter. Tapping the tab that is already selected still returns before anything happens, so showPage never detaches and re-attaches the same page. On the first showPage, shownPage is null and nothing is detached. Before the adjust panel exists, nothing toggles the adjust row, so it depends on how FilterAdjustPanel starts out. That needs a look. Whether the old subPanelContainer held more than one view at a time probably depended on what the old show() did; with explicit detach, only one page should ever be inside it.

Tests should cycle through the filter, adjust, crop and frame tabs and check three things: subPanelContainer holds only the selected page's view, the adjust row is visible only while the adjust tab is active, and a repeated tap on the active tab changes nothing. They should also pin down the EditPanel values: 258dp for the height, true for affectsBottomPanel, false for isSecondaryPanel, and isPinned following panelContainer.hide(). Finally, leaving the filter tab should hide the filter seek bar.